Fetching the global configuration no longer lines up with the API layer. The repository treats the config request as a Single, but the API call it relies on has to be consumed as an Observable, and the class also uses types it never imports, so it does not build cleanly. The fetch should work against the real stream type and keep its current behaviour: a five-second timeout, a hook before the request starts, and failures posted into the LiveData for observers.

Today fetchGlobalConfig takes ApiRepository.INSTANCE.getGlobalConfig() as a Single. It applies timeout(5, TimeUnit.SECONDS), attaches a SubscribeConsumer through doOnSubscribe, and subscribes with a ConfigSuccessConsumer for success and an ErrorConsumer bound to getLiveData() for failure. The repository is built against an API call that I am treating as an Observable, so the Single typing is wrong. Lazy is used for liveDataLazy and fallbackLazy, and Observable and Disposable are needed here, but none of the three is imported.

I keep the chain exactly as it is apart from the success consumer and change its type to Observable. Observable also has timeout and doOnSubscribe, so the five-second limit, the subscribe hook and the ErrorConsumer path all stay. I am not converting back to a Single with singleOrError. That would add a failure mode when nothing is emitted and would hide the real type. The success consumer becomes GlobalConfigConsumer2, and liveDataLazy is built from MutableLiveDataFactory2.INSTANCE instead of LiveDataInitializer.INSTANCE. Those are probably the Observable-era consumer and the LiveData factory the other view models use; I still need to check that their generic types match the config response. The Disposable import suggests the subscription result should be kept, probably through addDisposable as MainViewModel does. I need to confirm that in the rest of the method.

There is one edge case. On an Observable, the timeout measures the gap between items, not the whole request, and the success consumer runs once per emission. That is fine if getGlobalConfig emits once, but it needs checking. A test should pin down that the config posts success, that a delay past five seconds reaches the LiveData as an error, and that the subscribe hook fires before the request.